Filtering departments by leader does not work: when a leader id is supplied in the department query, the filter is built against a property path that does not resolve on the department entity. Departments should be correctly narrowed to those whose leader matches the given id.

In DepartmentDaoImpl, both query-building blocks turn a non-empty getLeaderId() into a QueryParam keyed "leaderId". That key is probably resolved as a property path on Department, and the entity most likely holds the leader as an association rather than a plain leaderId column. If so, the filter either fails or matches nothing. The fix is to key the parameter as "leader.id", so the criteria walks the association to its identifier. I'm not changing the query object, which keeps exposing a plain leaderId string. The neighbouring chargeLeaderId filter may have the same mapping issue, and that still needs a look against the entity.

The same block appears twice, once for each query path, so both need the same edit or they will behave differently. I should also check that HibernateDao creates an alias or join for dotted paths; for an id on a many-to-one it usually resolves directly. A test should query by leader id through both paths. It should confirm that only departments led by that user come back, and that an empty leaderId adds no filter at all.